The navigation layer types its fragments as SelfReflectionFragment, a screen-specific class. This forces every tab root or pushed screen to be a self-reflection fragment. That blocks screens such as the feedback list from pushing a chat fragment. Navigation should accept any app fragment built on the common base.

Today NavigationEvent's PopEvent and PushEvent constructors take SelfReflectionFragment parameters. Their fields, from and to, are already the general k_2 type. The same narrow type runs through NavigatorControls.pushFragment, FragmentProvider.createFragment, TabNavigator's currentFragment and instanceof filter, and BackPressCallback. The navigation code only relies on base behavior, such as the toolbar and the Q flag set before hiding. So it should depend on BeFragment, the shared base that JamesFeedbackListFragment already extends. I'm widening the parameter types rather than adding overloads or casts. A parallel overload would keep the wrong type in the API and invite drift.

Since from and to already store k_2, the event fields stay as they are. Only the constructor signatures and the import change. I will keep the parameter names for now, even though they now mislead. Every caller and implementer of these interfaces has to move in lockstep. That includes the feedback list, which now pushes a PritavexChatFragment. One check remains: getToolbar and Q must probably exist on BeFragment itself, not just on the subclass. A test should push a non-self-reflection BeFragment, pop it, and confirm that the PushEvent and PopEvent carry the right from and to.